The debug-only valid range for ticket telemetry timestamps (2015–2024) is exposed as a zero-argument getter-style function, `getDebugValidTicketTelemetryEventRange()`. The rest of the codebase is moving these accessors to Kotlin properties. This one should become a property named `debugValidTicketTelemetryEventRange` so it reads the same as its neighbours. Its value and the debug-check behaviour should stay exactly the same.

Today `getDebugValidTicketTelemetryEventRange()` builds a `ClosedRange<Instant>` from the epoch seconds 1_420_074_000 to 1_735_707_600 each time it is called. `debugCheckValidTelemetryRecordedTime` calls it twice: once for the `!in` check and again when it interpolates the range into the `recordAssertFailure` message. A function with no arguments and a `get` prefix is really a property in Kotlin terms. Other accessors such as `getVehicleBeaconDictionaryLocal` are being renamed in the same way, so I want this one to match. I'll make it a top-level `val` with a custom `get()` rather than a stored initializer. That keeps the current semantics: the range is computed on access, and there is no top-level initialization cost in release binaries, where the debug body is skipped. The bounds and the inclusive closed range stay as they are.

Because `debugCheckValidTelemetryRecordedTime` is a public inline function, its body is copied into callers. Callers compiled against the old function probably need rebuilding. Any other direct users of the old name also need updating, and I'll search the project for them. A test should pin down three things. An instant exactly at either bound is accepted. One second outside either bound triggers the assert failure. The failure message still contains the range's string form followed by the `lazyMessage` text.